Two bugs in MessagePart. Calling getNestedParts() on a part with no nested parts throws a NullPointerException when it should just report that there are none. getImages() reads the wrong map key, so image URLs stored under "images" never come back. Both break callers working with message parts.

Right now getNestedParts() casts the result of get("nestedParts", List.class) and calls stream() on it straight away. Any part without that key gets null from get, and the stream call throws. I'll put the lookup in a local variable and return null when it's missing. An empty list would also be reasonable, but null matches how every other getter here behaves when a key is absent, so callers can treat them the same way. When the list is present, each element is still wrapped in a MessagePart the same way as before.

getImages() reads the "url" key, but image URLs live under "images". I'll switch the key and fix the Javadoc to match. Code that writes the old "url" key should probably be checked. Tests should cover two cases: a missing "nestedParts" key returns null without throwing, and a map with an "images" list returns that list from getImages().